The home screen's shift-time check reads the site's time-tracking flag under a lowercase property name. The site model names that field Time_Tracking_Not_Required__c, matching the backend field name. The check should use that name so the project builds and the 13-hour shift logic keeps working.

In HomeViewModel the shift check works out hours and days since the shift start. It emits 1 when time tracking is required, at least 13 hours (or a day or more) have passed, and isShiftStarted is set in preferences. It emits 0 when tracking isn't required and that time has passed, and -1 otherwise. Both branches read site.time_Tracking_Not_Required__c. The site's field is probably now exposed as Time_Tracking_Not_Required__c, matching the backend field name, so the old lowercase accessor no longer resolves.

The simplest fix is to point both conditions at the capitalised property and leave the logic alone. Adding an alias on the model would keep two names for one field. Other callers of the old name still need a look, and so does whatever parses the site data into this field. A test should check each of the three emitted values with the flag true and false around the 13-hour and one-day bounds.